The presenter's view callbacks in the favorites/collections screen have misleading names. Adding a collection calls onCollectionDeleted, archiving one calls onFavoriteAdded, and removing one calls refresh. Each callback should be named after the event it reports, so readers don't need comments to follow the flow.

Right now FavoritePresenter's addCollection ends by calling view.onCollectionDeleted(collectionName). setArchived calls view.onFavoriteAdded(id), but only when isFavorite is true. The remove path runs loadFavorites and then view.refresh(). The fragment and CollectionsViewState carry comments whose only job is to explain these mismatches. So the names are the problem, not the behaviour. I'm renaming the three FavoriteView methods to onCollectionAdded, onCollectionArchived and onCollectionRemoved, and keeping the signatures and call sites as they are. Keeping the old names and adding more comments would leave the confusion in place.

Every implementer and caller has to move together: the interface, CollectionsFragment's overrides, and CollectionsViewState. In the view state that means its overrides, the forwarding loops, and each command's apply. Once the names speak for themselves, the explanatory comments can go. Behaviour must not change. Clearing the archive flag still skips the view callback, and the fragment still shows the same snackbars. A test should check that each presenter action triggers the matching renamed callback, and that setArchived(false) triggers none.